Copying a bundled resource to disk leaves file handles open. Neither the resource stream nor the destination stream is ever closed. On Windows that can keep the file locked and its contents incompletely flushed.

Separately, on Windows the write-permission helper gives the local "Users" group far more than read/write access. It can also rewrite the file's ACL and take ownership. Its entry is also placed ahead of everything already on the file, so it overrides existing deny rules.

The resource copy should close its files when done. The permission helper should grant plain read/write access and leave existing deny rules in force.

Today `copyFileFromResource` opens the resource stream and calls `copyTo(FileOutputStream(destination))`. Neither stream gets closed, and the doc comment even admits it. The fix is to wrap both in `use`: the outer one on the nullable resource stream, the inner one on the `FileOutputStream`. Both then close even if the copy throws. The missing-resource case must stay the same. The safe call means a null stream still writes nothing and raises nothing, and no destination file is created, because the output stream is only opened inside the `use` block.

In `setWritePermission`, the ALLOW entry for "Users" includes `WRITE_ACL` and `WRITE_OWNER`. That is what the comment calls "almost full access". Read and write on the file only needs the data, attribute and delete permissions, so I drop those two and keep the rest. The entry is also inserted at index 0, which puts it ahead of any existing DENY entry. I'll append it with `add(mACLEntry)` instead, so existing DENY entries are still evaluated first. I considered keeping index 0 and filtering out DENY entries, but that rewrites the user's ACL, which is exactly what I want to avoid. Since Windows checks ACEs in order, appending does mean an existing DENY for that group still blocks writes. I'll update the comments to describe the new behaviour.

Tests should cover two things. After a copy, the destination is complete, and it can be deleted or renamed immediately on Windows. On Windows, the resulting ACL has the "Users" entry after the existing entries, without `WRITE_ACL` or `WRITE_OWNER`. A related download path elsewhere gets the same treatment: it streams into the file and closes it before returning the path.